When an AuthorizationHandler is reused, a scan operation result (success or failure) is always delivered to the callback from the first getHandler call. Later callers never hear back. Each result should reach the callback passed on the most recent call, so repeated scans report to the right listener.

getHandler builds the android.os.Handler lazily on the first call and then caches it. The anonymous Handler.Callback captures the `callback` parameter from that first call, so message codes 7 and 8 always route to myScanOpSuccess or myScanOpError with the original callback. Every later `callback` argument is ignored once the handler exists. The javadoc even says only the first callback is ever notified.

I could recreate the Handler on each call. That would change which Looper it binds to and would break anyone still holding the old handler. Instead I'll keep the single cached Handler and store the latest callback in a field that the Callback reads when a message arrives. That way a message already queued when a new caller arrives goes to the newer callback. I'll update the javadoc to match.

AuthFaceHandler, MyHandler, ISRealNameHandler and OCRFaceHandler have the same pattern and get the same fix. A test should call getHandler twice with different callbacks, post codes 7 and 8, and assert that only the second callback is invoked.